Image handling leaks resources and can fail on an ordinary edge case. Reading EXIF data on Android 10 and later leaves the image stream open when parsing fails. Resolving a content URI to a file path on older Android never closes the cursor, and fails when the media store has no row for that URI. Copying a bitmap through a temporary file leaves the file open and on disk when something goes wrong. EXIF lookup for a URI with no media row should give no EXIF. No file handles or temporary files should be left behind, so long sessions stay stable.

In Utils_Image.getExif, on SDK 29 and later I open an InputStream from the content resolver, build an ExifInterface from it and then call in.close(). If the constructor throws, the close never runs and the stream stays open until it is garbage collected. Below 29 I go through parseUri. It queries the resolver, reads the DATA column index, calls moveToFirst without checking the result, and calls getString. The cursor is never closed on any path. When the query returns an empty cursor, getString runs on a cursor with no current row. The exception that raises is probably not the IllegalArgumentException that parseUri catches, so it escapes instead of leaving the path empty as the Javadoc promises.

For getExif I use try-with-resources around the stream. That closes it on both the normal and the failing path, and it copes with a null resource, so the existing null check can stay inside. In parseUri I only read the string when moveToFirst returns true, and I close the cursor in a finally block after the existing catch. An empty result then leaves the path as the empty string. The Javadoc needs to say that a missing row, like a missing column, leaves the path empty. What happens next with an empty path is up to the ExifInterface constructor and getExif's existing catch. I expect that to end in a null result, but it needs a look.

In copy, a failure anywhere in the try leaves the RandomAccessFile open and tmp.txt on disk, and only falls back to returning src. I hoist file and randomAccessFile out of the try so the catch can reach them. There I close the RandomAccessFile with CloseUtils.closeIOQuietly from the utilcode library the module already uses, which saves a nested try for the close's own IOException. Closing the RandomAccessFile also closes its channel. Then I delete the file if it was created. I change only the failure path. The success path keeps whatever it does with the file and mapping now, and I don't want to change when the mapping is released.

A test should pin down the SDK-below-29 case. It registers an empty cursor that has the DATA column but no rows for a content URI, forces Build.VERSION.SDK_INT to 28, and asserts that getExif returns null. It must restore SDK_INT afterwards.